The Glance widget class is named WidgetRefreshAction, which makes it read like a click action rather than the weather widget itself. Give the widget class a name that says what it is, so code that looks up, updates or registers the widget is clear to anyone reading it.

Right now NotificationUpdater uses WidgetRefreshAction::class.java to look up every placed GlanceId. For each id it writes the fetched result into the widget state through WidgetStateWriter. Then it calls WidgetRefreshAction().updateAll(context) so the widgets redraw from that state. The class is really a GlanceAppWidget with SizeMode.Exact, so the name is misleading. I am renaming it to WeatherWidget and moving its file to match, rather than adding a separate alias or a wrapper type. A plain rename keeps a single source of truth.

The GlanceAppWidgetManager lookup matches on the class, so the lookup, the updateAll call and WeatherWidgetReceiver.glanceAppWidget must all name the same class, or widgets will stop receiving state. I change all three together. Any other references, such as previews, tests or docs, probably still need a look. A test should confirm that after an update the placed widget ids are found and redrawn with the new values.